The ringtone save worker is hard to read and no longer fits the editor activity it drives. It refers to the output document through an unclear short type name and calls single-letter methods to get its URI and size. It also still uses the activity's old member names for the audio data, the UI handler, the edit-mode constants, error reporting and output-path building. The activity has moved to new names, so the worker should follow them and use the standard document-file API by name. Saving must behave exactly as it does today.

Today the worker's run method prepares a Looper and then resolves where the output goes. When useUniqueName is set, it asks FileUtils.createUniqueDocument for a document and takes outputPath from that document's URI string. Otherwise it builds a plain path through the activity, honouring overwrite. It then writes one of three shapes: the start-to-end range, a single position frame, or the general frame copy. Finally it posts either an error reporter or a completion runnable to the activity's handler. The document is typed as the class a from package c.k.a, and the worker calls f() and g() on it. It is unclear what those are without digging. From how they are used, f() gives the URI and g() gives the size in bytes, because the result sits next to outFile.length().

The need comes from the activity side. Across the related threads, the activity's members now have new names. audioEditor is soundFile, handler is uiHandler, sourcePath is filePath, fileType is fileExtension, showErrorAlert is showError, buildOutputPath is getOutputPath, and the modes are MODE_MIDDLE and MODE_PASTE instead of MODE_RANGE and MODE_POSITION. SaveCompleteRunnable, TempFileSaveThread and TempFileWriteThread are being moved to those names, and the new FadeDialog already uses them. This worker has to follow or it won't compile. While I'm touching every line that uses the document, I'll import androidx.documentfile.provider.DocumentFile by its real name and call getUri() and length().

I'm not changing any logic. I could add a wrapper or rework the write dispatch, but that would mix a behaviour change into what should be a pure rename. The mapping stays the same. MODE_MIDDLE gets the range writers with the leading 0 argument and soundFile.getOutputSetting(). MODE_PASTE gets the position writers with endFrame. Every other mode gets supportsDirectCopy, then copyFramesToFile, or else the document or file frame writers with endFrame - startFrame frames. All three error paths still show R.string.no_unique_filename: a null unique document, an exception during resolution, and a null outputPath. Each still returns before outFile could be built from null.

I need to keep two edge cases intact. sourceFile is only non-null when useUniqueName is true. Both sourceFile.length() at the end and sourceFile.getUri() are reached only on that branch, so swapping in the named methods keeps the same null-safety. The local named duration actually holds a byte count, either sourceFile.length() or outFile.length(), and SaveCompleteRunnable receives it as length. I'll keep the value as it is. I'll also make sure that createUniqueDocument's return type in FileUtils is DocumentFile and that it now takes fileExtension where it took fileType. That still needs a look, along with the writeRangeToDocument, writePositionToDocument and writeFramesToDocument signatures on the sound file class. The comments here still describe the position and range modes in the old terms and mention the handler. They read fine, but I should check they still match the renamed constants.

Elsewhere, the activity and the sound-file class must actually expose every new name used here. That includes soundFile, uiHandler, fileExtension, showError, getOutputPath, MODE_MIDDLE and MODE_PASTE, plus onSaveFinished and pixelsToSeconds for the completion runnable. The project probably needs the androidx documentfile dependency declared explicitly if it is not already. A search for any remaining audioEditor, handler.post or MODE_POSITION references will confirm nothing is left behind.

A test should save once in each of the three modes, both with useUniqueName and without it. It should check that outputPath equals the document's URI string on the unique branch and the built path otherwise. It should check that the reported size equals the document's length or the file's length. It should also check that a null unique document shows the no-unique-filename error and writes nothing.